The video list mapper no longer fits the rest of the code. The per-video status checks it runs over a video's statuses are now typed predicates on the video status model, and the conversation status type and the location value on list items have moved to other types. The mapper still leans on the old helpers and old types. It needs to work with the current ones while producing exactly the same list items as today: the same deleted, sync-completed, status-flag, view-count, location and to-be-removed values.

Today the mapper builds a ListItem from a JoinedVideo. It checks whether any status in videoEntities matches a given condition through CollectionUtils.any, using the poke, removal, sync, error and to-be-removed checks. For sent videos of type 2 it counts received-direction views with Observable2.from(...).filter(...).toIterable() and clamps the count with NumberUtils.saturatedCast. It compares the conversation status against Conversation.StatusType.ARCHIVED. When both latitude and longitude are non-null, it wraps them in a Coordinates.

The status checks the mapper uses, such as SentPokeCheck, ReceivedRemovalCheck and ToBeRemovedCheck, are now enums implementing Guava's Predicate<VideoEntity2>. So the natural fit is Guava's Iterables.any, not CollectionUtils.any, which probably expects a different predicate type. I still need to confirm that. The other replacements follow from that choice. FluentIterable replaces the Observable2 chain and Ints.saturatedCast replaces NumberUtils. The conversation type becomes RawContact.StatusType, in the field, the constructor and the ARCHIVED comparison. The location becomes a PageState built from the same two doubles. Callers that construct VideoItemMapper with the old status type will need updating too, and the builder's location field probably already expects the new type.

Two of the checks, AvatarFilters and ErrorResults, have names that say nothing about what they test. Rather than port them as further enums, I inline them as lambdas so the condition reads at the call site. Sync-completed is any status whose getSyncState() is TaskState.COMPLETED. The sent-side status flag is any status with direction Author.DIRECTION_RECEIVED and a status type of UploadStatus.DELIVERED.ordinal() + 1, matching the "ordinal + 1" encoding that VideoEntity2 documents. Each lambda needs an explicit cast to Predicate<VideoEntity2>. In the statusFlag ternary the other branch is the ReceivedStatusCheck enum, so the lambda has no target type without it. In setHasSyncCompleted the cast keeps the Iterables.any call unambiguous.

There are edge cases in the view count. FluentIterable is a lazy view rather than a Collection, so the instanceof Collection shortcut probably will not be taken. The loop will count into a long and clamp through Ints.saturatedCast, which gives the same result, only by iteration. The filter still uses DirectionFilter.of(received). I need to check that DirectionFilter works as a Guava predicate wherever it is passed to Iterables.any and FluentIterable.filter. In the ternary inside the hasPoke and isRemoved checks, both branches are enums of the same predicate type, so they need no cast. The null checks on latitude and longitude stay, so a missing coordinate still yields a null location. The archived rule still applies only to received videos.

The deleted logic must not drift. isDeleted stays isRemoved || hasPoke || isArchived. The ordinal-to-watch-state mapping that depends on statusFlag stays as it is. The comments about type 2 and saturatedCast remain accurate after the swap. Beyond this file, whatever else still calls CollectionUtils.any with the old predicate classes, or constructs Coordinates for list items, needs a look.

Tests should pin down several behaviours. A received video in an archived conversation is deleted, and the same video in another conversation type is not. A sent video with a recipient status of DELIVERED sets statusFlag, while a sent-direction DELIVERED status on a sent video does not. Sync-completed is true when any status is COMPLETED. viewedCount equals the number of received-direction statuses for a sent type-2 video and is 0 otherwise. isToBeRemoved is true only for an unsynced DELETED status. Location is null when either coordinate is null.